The VIP intro product mapper is out of step with the shared helpers and the intro item model it depends on. The rest of the VIP intro screen (fragment, adapter) is being moved to the new call style and member names, but the mapper still uses the old forms. It needs to build against the current APIs again. The list it produces must not change: the same items, in the same order, for compact and full layouts, across channels. The price text parsing for products must also give the same results. Users should see no difference on the membership page.

The mapper builds the intro list in a fixed order. In compact mode it adds a disclaimer first. Then comes the optional title, then a single product card holding the whole product list. After that it adds a bottom margin only in compact mode on Google Play, or a footer in the full layout. In the full layout it then adds benefit rows. With a benefits list, the banner title is added once, even when the list is empty. Without one, the title is repeated before every benefit image. Every item is built through factories qualified as `VipIntroItem.ofX`. The benefit title comes from `getStringResource(id)`, and the price value and unit come from `extractFirstMatch(text, regex)`.

The trouble is that the surrounding code now uses a different shape. The adapter reads `itemType`, `_product` and `products`, and the fragment imports `MainThreadUtils` and other relocated helpers. So the string and regex helpers should now be called as receiver-style extensions: the resource id for the string lookup, and the formatted price for the regex match. The item factories are probably reached unqualified, so I need to confirm the file's imports bring `ofDisclaimer`, `ofProducts`, `ofMargin`, `ofFooter`, `ofBannerName`, `ofBenefit` and `ofImage` into scope. I could add local wrappers that keep the old call forms. I'd rather not, because that leaves two parallel APIs, and the adapter and fragment are already moving to the new style.

This is a mechanical migration, so it must not change behaviour. I will leave the `compact` and `ChannelManager.isGooglePlay()` conditions as they are. The same goes for the `hasBenefits` flag logic and both regex patterns, `[0-9]+([.]{1}[0-9]+){0,1}` and `[a-zA-Z]+`, character for character. The compact branch that gives an empty title inside the non-compact block stays as well. I still need to check that the extension forms return nullable strings the way the old helpers did, because `isNullOrBlank` and `parseDoubleOrNull` rely on that.

Tests should pin down the exact item sequence for each case. Cover compact versus full, and Google Play versus other channels in compact. Cover benefits present, including an empty list, versus images only, so the title is seen once in one case and once per image in the other. Add price extraction cases for a formatted price with decimals, one without a numeric part, and one with a letter currency unit.